A block (sector) page already shows its quote and day K-line, but its constituent stock ranking never appears. It should list the block's member stocks. The market jobs test should also check for them and take a screenshot, so this doesn't silently break again.

The block page test in MarketJobsTest waits for the block's quote figures and an MA5 legend from the day K-line, then finishes the activities. Nothing checks the members list that SymbolBoardFragment ranks from quote/104_1. That list is empty. My guess is that the block's market id, 2, is not counted as an index market. MarketUtils.isIndexMarket only accepts 0, 1000, 5000, 2005 and 30000, so a market-2 block probably never takes the index/board path that loads constituents. I'd add 2 to that check rather than special-case the fragment, since other callers probably classify boards the same way. Whether anything else relies on market 2 not being an index still needs a look.

The test should wait until the block's texts include two known members, 浦发银行 and 贵州茅台. It then scrolls 浦发银行's view into the visible rectangle, settles, and captures a "block constituents" screen. That way the screenshot shows the list itself and not just the top of the page.